The fields on the game object that hold loaded images and game counters have names that say nothing about what they are for. Examples are dudeOnTheFloor, floortime, meters, logo1, dude2 and dude3, and rimPauseTimer, which is cleared as if it were a counter. This makes the loading and drawing code hard to follow and easy to break. Each field should carry a name that describes its role in the game. Nothing the player sees should change: the same images load in the same order, and returning to the menu still starts a fresh session.

Right now the image-loading routine in GameCanvas assigns each resource to a game field whose name doesn't describe its job. gumby_logo.png goes into boardImage, net.png into hitImage, bg.png and 2_odian.png into backRowImage and frontRowImage, and the three background layers into backWall, dudeOnTheFloor and floortime. The frame arrays are called dudeRaiseArm, dudeRaiseArmFree, dudeJumpSet, dude, dudeJumpCatch, dude2, dude3 and dude4, and d_finger.png lands in meters. When I read the drawing code later, I can't tell from the name which picture is meant. showMenu has the same problem: its comment says it clears the game counters, but one of the fields it zeroes is rimPauseTimer, which reads like a timer.

The fix is a rename, not a change in behaviour. I'll give each field a name for the role it plays. That gives overlayImage and shadowImage, headerImage and footerImage, scoreboardLeft and scoreboardRight, and backgroundImage, courtImage and courtImageAlt. The logos become cornerImage and cornerImageAlt, the two eight-frame sets become idleFrames and idleFramesAlt, and the remaining sets become ballFrames, rimFrames, hoopFrames, frameSetA, frameSetB and dunkFrames, plus trickImage. In showMenu, rimPauseTimer becomes shotsTaken and roundCount becomes madeShots, since both are reset to 0 to start a fresh session. I'm inferring from how the fields are used elsewhere that this is what they count, and I'll confirm that before settling the names. frameIndex and hoopPosIndex keep their names, and hoopPosIndex is still reset to 4.

I could rename the resource files or reshape the loader into a table-driven loop, but that would mix a behaviour-neutral rename with structural changes and make review harder. Keeping every createImage path, loop bound and loadedCount increment exactly as it is lets the rename be checked mechanically. Each loop still runs over the same index range and fills the same array slots. loadedCount still rises at the same points, so the loading progress display shouldn't shift.

Most of the work is outside this file. The game class declares all of these fields, so its declarations and every read in the drawing and update code have to move together. A missed reference is a compile error rather than a silent bug, which helps. The array sizes declared there must still match the loops here. The midlet's exit method is also being renamed to quit, so MenuScreen's quit case needs its call updated, along with any other caller, which I still need to search for. Any code that reads the old counter names, such as score display or end-of-round logic, needs to follow shotsTaken and madeShots.

There are a few edge cases. hoopImage is assigned twice during loading. That is unchanged and isn't touched by the rename, but I need to keep both assignments on the same field so nothing that depends on it breaks. I also have to make sure no two old names collapse onto one new name, because that would make one image silently overwrite another. A quick check that every new field name is distinct covers this.

For verification, the build has to compile cleanly, since that catches leftover references to old names. Beyond that, I'd check these things:
- A run through loading reaches the same final progress count.
- Every screen draws the same images in the same places as before.
- Each animation set plays its full frame range.
- Returning to the menu resets the shot counters to zero, frameIndex to zero and hoopPosIndex to 4.
- The quit option in the menu still closes the application.